The mail search screen uses one-letter method calls such as a(), b(), g() and f() where the action bar, RxJava and list-adapter APIs are meant. These names are unclear and probably no longer resolve against the libraries and project interfaces, so the screen is hard to read and may not build. Please rewrite these calls using the real API names without changing behaviour. Search suggestions must still hide assistant contacts, clearing history must still reload the hints, and the toolbar must still show its up button. Other screens are being cleaned up in the same way.

Today the activity's onCreate calls a(toolbar) and then a().a(true). From context these read as installing the toolbar as the support action bar and turning on the home-as-up indicator. loadSuggestions chains b(), a(...), g(), f() and a() on an Observable. Reading the lambdas, it observes the matched model, filters out SEARCH_CONTACT entries whose contact status is CONTACT_STATUS_ASSISTANT, collects the rest into a list, replaces the shared matched list in place, and then subscribes to showMatchedHints. The ObservableList override is named item(int), and inject calls a generic graph.inject(this). None of these names say what they do. Other screens such as LoginActivity, MailShowFragment and MailActionUtils are moving to observe(), subscribe(), filter(), skip() and similar names at the same time, so the project probably no longer offers the short forms.

I will map each call from what its argument and position show. A predicate lambda becomes filter. The side-effecting lambda before the terminal call becomes doOnNext, and the terminal one becomes subscribe. The collect-then-take sequence becomes toList().toBlocking().first(). On the action bar the calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter override becomes get(int), which ObservableList probably declares, and that still needs a check. For injection I will call the type-specific injectMailSearchActivity, matching the injectMailShowFragment call in the fragment. NodeGraph must provide that method, which I need to confirm. I am not adding wrapper helpers such as setupToolbar, because LoginActivity is dropping those too.

Ordering must stay exactly as it is. The toolbar and its listener are set up before the pending search action runs. The filter in doOnNext mutates matchedModel.getMatchedList() before showMatchedHints builds an adapter that reads that list directly. The history-cleared subscription is made before cleanMailSearchHistory so the event is not missed. The blocking call is safe here because Observable.from over an in-memory list with toList is synchronous and always emits exactly one list, even an empty one.

A test should check a few things. A matched model mixing assistant contacts, normal contacts and non-contact entries comes out with only the assistant contacts removed, and showMatchedHints sees that filtered list. Clearing history reloads hints for the same query. The toolbar shows the up affordance and the navigation click handler still fires. Injection should populate the activity's fields through the new graph method.